Tapping the collect button in the voice player after scanning a smart photo card doesn't put that card into the member's voice book. The card should be saved, with a confirmation sheet on a member's first card. A card already in the book should show the server's message.

Right now loadDetail builds the collectVoiceBookBySerial request from playerInfo.albumNo together with sourceId. The endpoint collects a voice card, so sending the album number probably makes the server look up the wrong item, and the scanned card never reaches the collected list. The fix is to send playerInfo.cardNo in that slot. The rest of the call stays as it is: the other arguments, io/main-thread scheduling, and keeping the observer. I'm not going to add a second lookup or map album to card on the client. The player already carries the card number, so passing it straight through is the direct fix.

The test should scan SP50101 and tap speedContainer. It then confirms the first-card sheet through downloadAlbumConfirmFooterLayout. After that the member's collected list should be exactly [50101] and playlistInfo.isSaved should be true. A second tap should raise a toast with the server's "This voice card is already in your voice book" text, which covers the duplicate case.